The bulk "set a whole column" logic for light plans, covering the name box and Monday–Sunday, is copied into all four room light plan adapters. Keeping four copies in step is error-prone. The rule should live in one place so every plan marks rows and flags unsaved changes the same way.

Today this adapter's bulk column method picks a boolean from the eight check states by position p. Position 0 is the name box and 1–7 are the weekdays. It returns early when p is outside 0..7. For each entity, it compares the current value with the wanted one. For column 0 that is control == 128, otherwise weekArray[p % 7] == 1. When they differ, it sets isLightPlanSave, marks the row clicked, and writes 128/0 or 1/0. The other three adapters hold the identical block under different parameter names. Because of p % 7, Sunday at position 7 lands on weekArray[0].

I'll move the compare-and-write into LightPlanFragmentEntity as a method that returns whether the row changed. The adapter then only sets the Hawk flag when it gets true. Moving only the write and keeping the comparison in each adapter would still leave four copies of the control/week encoding, so the whole rule goes into the entity. The range check and the Hawk persistence stay in the adapters. All four adapters need the same edit.

A test should pin down four things. Column 0 toggles control between 128 and 0. Column 7 writes index 0. An unchanged row is neither marked clicked nor reported as changed. A changed row is both.